After registration, when the app answers whether the user is a member for an in-app offer, the celebration dialog or the push-permission step can run off the main thread. This can crash or misbehave. The dialog and the push step should always run on the UI thread.

In AuthenticationActivity, the OfferModel callback gets `member` and `offerMessage`. It then either calls showConfirmationDialog with the celebration title or calls trackEnablePush(page, userStatus). The answer comes back on a network callback thread. So the dialog and whatever navigation trackEnablePush starts run on a background thread. Android expects view and dialog work on the main thread. I am probably right that this is where the start tour now stops: it taps through "continue as guest" and "no thanks" to location, and it prints "stopped:" on an exception.

The narrowest fix is to wrap the callback body in runOnUiThread inside the activity. Changing the thread that OfferModel delivers on would touch every other caller, and that code still needs a look. The two branches stay as they are. One edge case: the activity may be finishing when the posted block runs. That is worth checking, but I leave it for now. A test should check that after the offer answer arrives and the main looper runs, the dialog or the push step appears without throwing.